The list-building code in ConnectionOverview uses local variable names that say nothing about what they hold. The offline button appears in two places and is called typ2 in both. The date header row that starts each day group is called htzeile2. Anyone reading or changing these list builders has to trace each variable to its style and selection value before they can tell what it is. The wanted outcome is that each of these locals is named for what it represents, with no change at all to the items produced, their order or their properties.

ConnectionOverview builds its rows as ListItem objects and appends them to retItems. Two branches add an "offline" button after the htzeile row. Each button is built the same way: it gets the OFFLINE text and a CachedImage icon from "haf_buttons"/"CARD", the selection "offline", the style TA_BUTTON_TYPE2, and is centred, unframed and without fill content. Both copies use a local named typ2. Further down, the grouping loop adds a formatted date row whenever the day offset changes. That row gets the selection "no select", the style TA_LIST_INFO and Styles.DATE_TEXT_COLOR, and its local is named htzeile2. These names carry no meaning. typ2 probably echoes the style suffix, and htzeile2 reads as a second copy of htzeile rather than a date row.

I am renaming typ2 to offlineButton in both places and htzeile2 to dateRow. I am keeping this to renames only. I could pull the two identical offline-button blocks into a helper, since the duplication suggests it. But that changes the structure of the method, and the aim here is readability without any change in behaviour. A helper can come later as a separate step. The other screens being cleaned up in the same pass also get plain renames, such as lin4 to row and cba4 to poiBox, so a rename here keeps the whole cleanup consistent.

The edge cases are about scope. Each offlineButton is declared inside its own nested block, so the two declarations cannot collide with each other. I still need to check that no variable named offlineButton or dateRow already exists in the enclosing methods, and that no field uses either name in a way a local would hide. htzeile stays as it is, so only the second row's name changes. Every method call and its argument stays exactly the same, including the strings, the style names and the colour array. Nothing outside these blocks refers to these locals, so no other code needs to change.

Because the output must be identical, a test should capture the item sequence in both cases: the connection list that ends with the offline button, and the grouped list with date rows. For each item it should check the text, selection, style, icon, colours and centring before and after the rename. The existing list-rendering tests, if there are any, should pass unchanged. Compiling the class is enough to catch any missed reference.